ServiceInfo stores its values in fields whose names don't match what they hold: getName reads a field called price, getPrice reads one called duration, and so on. A comment warns readers to ignore the field names. This is confusing and error-prone, so the names should say what each field holds.

Right now the constructor takes car_make, car_note, car_price, row_id and drink_name. It stores the first in a String field named price, the third in a double named duration, and the fifth in an int named name. The getters then read across those names. getName returns price, getPrice returns duration, and getDuration returns name. Behaviour is correct only because each getter reaches for the mismatched field, and the class comment exists just to warn about that. Anyone who edits a getter or adds a setter by trusting the names will break it.

I'll rename the fields and constructor parameters to name, note, price, id and duration, keep their types and the constructor order, and point each getter at its matching field. The public signatures and returned values don't change, so callers need nothing, though I'd still check nothing reaches the private fields reflectively. The comment becomes a plain description of the item. A test should construct an instance with distinct values and assert that each getter returns the argument in its position.